On the debug panel's meals screen, the delete-all action only reloads the meal list and deletes nothing. Back also skips the panel's own logic by popping the fragment stack directly. Every action on the screen, back included, should go through the debug panel so it behaves consistently.

Right now `DebugMealsFragment` handles back in two places: the `BackHandler` and the close callback passed to `MealsContent`. Both call `parentFragmentManager.popBackStack()` directly, so the view model never learns the user left. Deleting one meal sends `DeleteMeal` with the whole meal object. The third callback sends `LoadAllMeals`, which is probably why the delete-all button only refreshes the list.

I'll route everything through `viewModel.engine`. Both back paths will send `OnBackClicked` so navigation lives with the reducer and not in the fragment. Deleting one meal will send `DeleteMealClicked` with just the `trackerSessionId`, which means `MealsContent`'s callback must pass that id rather than the meal. The third callback will send `DeleteAllMealsClicked`. The id is nullable, so the handler needs to cope with a meal that has no session id. Tests should confirm that system back and the top-bar back send the same event, that delete-all actually clears meals, and that a null id is handled cleanly.